Several upgrade activity tests each carry their own private copy of the same two-byte CRC16 helper, low byte first, and UpgradeKit inlines the same arithmetic. That duplication should go, so the tests share one definition of how frames and file headers carry the checksum.

Today HPLCOPHTUpgradeActivityTest ends with a private static crc(byte[]) that calls Crc16.calcCrc16 and packs the result low byte first. The same helper is pasted into HPLCFlashUpgradeActivityTest, FileNameUpgradeActivitiesTest and UpgradeRequestActivityTest. TransferUpgradeFileActivityTest builds the pair inline, and UpgradeKit writes it into bytes 16 and 17 of the file header by hand. If the byte order ever needs fixing, every copy would have to change together.

UpgradeKit already builds the upgrade files and imports Crc16, so I make a public static crc there and have it fill the header itself. In this class I drop the private helper and the now-unused Crc16 import. The remaining crc(...) calls should then resolve to UpgradeKit's version, probably through a static import, which I still need to check. Behaviour must not change: same calcCrc16 call, same low-then-high order, so the existing assertions keep passing as they are.